Tapping an entry in the video detail list either opens nothing or opens the wrong player. The type, URL and picture the listener reads do not line up with the item's populated fields. Tapping should open the video player for type "1", or the audio player with title and picture for type "0".

In VideoDetailResponseListener, after the adapter refreshes, the item's mediaType decides the action: "1" opens VideoViewPlayingActivity, "0" opens AudioPlayingActivity with title and picture extras, and any other value opens nothing. That dispatch reads mediaType, mediaUrl and picture. The item apparently carries its data in videoType, videoUrl and images. If those three fields are probably left empty, neither branch matches and the tap silently does nothing. Even if a branch did match, it would get no URL and no picture.

The fix is to read videoType, videoUrl and images. I keep the existing "1"/"0"/other logic, the intents and the slide transitions as they are. The alternative is to copy the values into the old fields when the item is parsed. That would mean two sets of names for the same data, so I would rather not. I still need to check that images is a single string, so the "picture" extra keeps its type for AudioPlayingActivity, and whether other readers of the old fields need the same correction. A Robolectric test should release a video, tap it, and assert that the started intent targets VideoViewPlayingActivity with the item's URL as data.